The TV dialer's search results adapter looks up each row's contact avatar through an odd, unclear camera-internal class, J0_2. It should use the same contacts manager the rest of the app uses, so contact lookups are consistent and easier to maintain.

Right now onBindViewHolder takes the DialerContact at the position and calls J0_2.a().GetContact with the contact's id. It then sets the rounded bitmap from the returned ContactInfo as the avatar. The comment even admits J0_2 is "used as it stands". Elsewhere, LibUtils already imports unnamed.ContactsManagerProvider and goes through getContactsManager().GetContact. So the dialer should ask the same provider rather than depend on an unexplained class under androidx.camera. The fix is to switch the import and the call to ContactsManagerProvider.get().GetContact and tidy the comment. Everything else in the bind stays as it is.

One edge case I'm leaving alone. LibUtils checks the contact for null, but this adapter calls GetRoundedBitmap directly. An unknown id would probably still fail here, and that deserves a separate look. A test should bind a row whose id is known to the contacts manager and check that the avatar and name come from it.